In the banner/native ad fragment, both `loadBannerAd` and `loadNativeAd` take one boolean parameter named just `b`. That parameter decides whether a failure or an empty unit id falls through to the other ad type or ends in `showOwnAd`. With a name like `b`, anyone reading a call such as `loadNativeAd(false)` or a recursive retry can't tell what the flag means without opening the Javadoc. Please give the parameter a descriptive name in each method, with matching doc comments, and keep the behaviour exactly as it is. Callers in other files should keep working.

Right now `loadBannerAd(boolean b)` and `loadNativeAd(boolean b)` use `b` in several places. `loadBannerAd` checks it on the empty-unit-id path and again in the failure callback. When it is true, it sets `adType = AD_TYPE_NATIVE_SMALL` and calls `loadNativeAd(false)`. Otherwise it goes the `showOwnAd` way. It also passes `b` on when it retries itself after a one-second delay once the network check passes. `loadNativeAd` mirrors this. When `b` is true it switches to `AD_TYPE_BANNER` with `loadBannerAd(false)`. It copies `b` into the field `fallbackOnFailure` so that `NativeCacheListener` can reuse it when it reloads, and it passes `b` into its own delayed retry. Each Javadoc has to explain that "b" means fallback to the other format, which shows the name isn't doing its job.

The meaning of the flag differs between the two methods. In one, true means fall back to the small native ad. In the other, it means fall back to the banner. A single shared name like `fallback` would hide that direction, so I'll call them `fallbackToNative` and `fallbackToBanner`. Call sites that pass `false` into the other loader then read clearly as "try the other format, but don't bounce back." The existing comment about not looping says exactly that.

Another option would be to replace the boolean with an enum or with two separately named methods. That would change the public signatures of these `public final` methods and touch every caller, including subclasses and other files. That is more than a readability fix calls for. Java callers pass booleans by position, so renaming the parameter leaves every external call site source-compatible. I'll leave the field `fallbackOnFailure` alone, since the listener depends on it. Only the value assigned to it gets the new name.

The risk is missing one use of `b`. The anonymous inner classes (the failure callback and the `postDelayed` runnables) capture the parameter. Any leftover `b` would fail to compile because it no longer exists, unless some other variable named `b` is in scope there. I should check the inner classes for that. I'll sweep both method bodies and the doc comments, so the Javadoc describes the same semantics under the new names, including the remark that type 5 always loads live rather than from cache. Other files that call these methods probably need no change, but subclasses that override helper hooks are worth a quick look. The methods are final, so overriding them isn't a concern.

Behaviour should be identical, so a test should pin it down. With an empty unit id and the flag true, `loadBannerAd` should end with `adType` as `AD_TYPE_NATIVE_SMALL` and a native load. With the flag false, it should reach `showOwnAd`. The same holds in mirror for `loadNativeAd` and the banner. `fallbackOnFailure` should still equal the argument after a cached native ad is attached.